The upload helper misbehaves in four ways. Server responses longer than one read are cut off, so callers get only the first chunk. A parameter with an empty file list stops the whole multipart build, so any later parameters are never sent. A file path with no "." crashes with StringIndexOutOfBoundsException, which the IOException handler does not catch. A "." in a directory name also produces a wrong extension. Raw image-data uploads probably repeat earlier parts' headers in each later part. Uploads should send every parameter, name files safely, and return the full response text.

Both response-reading paths call input.read(buffer) once and build a string from whatever comes back. That is only correct if the server's reply fits in one read. A longer body, or one that arrives in pieces, is silently cut off. I want one private helper that both methods share. It will loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode them once at the end. Decoding at the end matters, because building a string per chunk could split a multibyte character. The documented contract stays the same: an empty body still gives null, so the comment about callers getting text, null or NETWORK_EXCEPTION still holds. I keep the default-charset new String(byte[]) the code already uses, so the decoding behaviour is unchanged. The helper reuses the caller's buffer, so no extra read buffer is needed.

In the multipart builder, an empty or null file list writes an empty-filename part and then hits break. That leaves the loop over parameter names, so every remaining parameter is dropped. The intent is clearly to emit the placeholder for this parameter and go on, so the break becomes continue. The Chinese comment also needs to change from "end" to "skip this parameter".

The file name is built as the UUID plus filePath.substring(filePath.indexOf(".")). That takes everything from the first dot in the whole path. A directory like "/sdcard/my.app/a.jpg" gives a garbage suffix, and a path with no dot throws. I will take lastIndexOf(".") instead and use it only when it falls after the last "/". If there is no slash, lastIndexOf("/") is -1, so any dot still counts. A name with no dot gives a bare UUID. A hidden file such as "/x/.nomedia" yields ".nomedia" as the suffix, which I accept. Backslash separators are not considered, and that is probably fine on this platform. The comment describing the old crash has to be rewritten to match.

In the image-data upload, sb is appended to on each pass of the key loop but never cleared. Each part then probably carries all earlier parts' boundary and header text. Resetting it with setLength(0) at the top of each pass fixes that. I should still confirm how sb is written to the stream after the loop body.

Tests should check several things. A mocked stream that returns a body over several reads is fully joined, and an empty stream gives null. A map whose first parameter has an empty list still writes the later parameters. Names come out right for "/a.b/c", "/a/c.jpg" and "noext". Each image part contains exactly one header.